Several JiBX access classes, including the GetAPRecordResponseListObj unmarshaller, wrap every MungeAdapter newinstance and unmarshal call in an explicit cast to the target class. These casts repeat what the code already states, clutter hand-maintained access code and draw redundant-cast warnings. I want them gone where the declared types already line up, with unmarshalling behaviour exactly as it is now.

Right now the unmarshal method sets inst to a fresh object from JiBX_jibx_GetAPRecordsManager_newinstance_1_1 when obj is null. Otherwise it casts obj. After parsePastStartTag it reassigns inst from JiBX_jibx_GetAPRecordsManager_unmarshal_1_4, and both adapter results are cast to GetAPRecordResponseListObj. The adapter methods probably already declare GetAPRecordResponseListObj as their return type, or are being tightened to do so alongside this, so the casts do nothing. I'll drop only those two casts. The cast on obj stays because obj arrives as a plain Object. The call order stays the same: new instance, start tag, content, end tag, return.

The same clean-up applies to the sibling access classes for GetAPRecordResponseObj, GetAPRecordRequestObj, E1Message, GetAccountMasterResponseObj and the AccountIDListByJob classes. In the createApprovalRoute classes the cast is on an argument that already has the right type. I still need to check that each adapter's return type really matches, or the build will break. A test should unmarshal each root element both with a null target and with a supplied instance, and check that the supplied instance is the one filled and returned.